From the tables screen, picking a table to take an order should open that table's order screen, but right now nothing replaces the tables view. The order screen should fill the whole view for the chosen table and show its table number. Going back, or sending the order, should return to the tables view, so staff can take orders without leaving the tables flow.

TablesHost always renders SessionHolder.SettingsContent and gives it a logout callback plus mappers that set state.orderSheetTable and state.statusSheetTable. There is also an orderTableId in state, probably set elsewhere when a table is picked for ordering, with orderTableNo beside it. Nothing here reads it, so the order screen never shows. The fix is an early branch: when orderTableId is non-null, render CartScreen.ProductSheet in place of the tables and return before SettingsContent. I'd rather swap the whole content here than add another sheet like the two existing ones, because ordering needs the full screen with its own back arrow.

ProductSheet needs the auth token, and getToken on AppPrefs.prefs looks asynchronous. So I load it with produceState starting at null and accept that the sheet briefly gets a null token. The back callback just clears orderTableId; I keep it in remember so it stays stable. orderTableNo may be null, so I pass orEmpty(). I wrap the sheet in key("order", orderTableId) so switching to a different table rebuilds its state instead of keeping the previous cart. Tests should check that a non-null id shows the sheet and not the tables, that back restores the tables, and that changing the id resets the cart.